The view-binding code in our fragments and custom views looks up child views with a helper called `ViewBindings.a(id, view)`. That name says nothing about what it does, and the argument order (id first, root second) is the reverse of what readers expect. Code that checks a dozen nested views, as in the achievements reward screen, is hard to review. I want these lookups to read as "find this child view by id under this root", with the root view passed first. Behaviour must stay exactly the same, including which missing id gets reported.

Today the achievements reward fragment binds its layout through a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `ViewBindings.a(R.id.x, view)`, and only descends to the next lookup if the result is non-null. So if a view is absent, `missingId` names that exact view. At the innermost level the root gets cast to a ConstraintLayout. The lookups cover the animation, background, bottom inset, continue button, display, headline, middle guideline, recap wrapper and the two subtitles. Each one is typed through its declared nullable type, such as `LottieAnimationView?` or `Guideline?`.

The problem is readability, not behaviour. `a` is opaque, and the id-then-root order doesn't match how one reads "find child of view". The same pattern recurs in the reversed spotlight dialog, the notifications complex fragment and the connectivity banner view. So the fix has to happen across all call sites together rather than in one file. I'll rename the helper to `findChildViewById` and swap to (root, id) order. I'm choosing a clear name over leaving `a` with a comment, because a comment at every call site would be noise. I'm swapping the arguments rather than keeping the old order because root-first reads naturally.

Edge cases: the helper must remain generic over the return type, so the typed declarations here (`val display: TextView? = ...`) still infer correctly. Other files rely on an explicit `as X?` cast, and that also has to keep compiling. `this` as root in the custom view has to keep working. The order of `missingId` updates and lookups must not shift, or error messages would name the wrong id. The ConstraintLayout cast on the root stays as it is.

Every caller of the old name needs updating. The helper's own definition probably needs its signature changed too, and that needs a look. A quick test should confirm the binding still succeeds on a full layout. It should also confirm that removing one child, for example the headline, raises an error naming that id rather than a later one.